Scheduled jobs in sys_job need to run on their cron, and each run has to be recorded in sys_job_log. The caller also needs the new log row's id back, so a run's outcome can be looked up later and checked by tests.

A job runner is being added that runs each enabled sys_job row's bean.method() and then calls SysJobLogMapper.insertJobLog with the outcome. Right now that method is only an interface declaration with no SQL on it. Whether a mapper XML already holds an insertJobLog statement still needs a look. If one does, it has to go, because MyBatis rejects two mapped statements with the same id. Even if one exists, it probably does not return the generated key. So I am putting an @Insert on the method, with @Options(useGeneratedKeys, keyProperty "jobLogId", keyColumn "job_log_id"), so the key lands on the SysJobLog that was passed in. Having the SQL next to the declaration keeps this one statement easy to find.

On edge cases: a job without a group is stored as 'DEFAULT' through IFNULL. The exception_info column is null when the run succeeds. The create_time column is set by the database with now(), since the runner only fills in start and stop time. A test should check that a successful run returns a log whose jobLogId reads back with status "0". It should also check that a bad target such as noSuchTask.run() is stored with status "1", the job name, and exception text that mentions the missing bean.